The force-level-clear config loader reads its JSON through single-letter method calls on libGDX's JsonValue (V, e, n, h, t). It is unclear what they mean, and they probably don't resolve against the JsonValue API the project builds with. The loader should read the same data through the standard accessors: the level-range key, its float, int or string value, and each named section. Behaviour must not change. Both the remotely fetched config and the bundled fallback file should still fill the timer, three-star percent, queue cap, move speed and spawn interval tables.

Each parse method in ForceLevelClearConfig (customer move speed, spawn interval, three-star percent, force-clear timer, queue cap) walks a JsonValue with its JsonIterator. It takes each child's key, strips "level", and passes the rest to GameMathUtils.parseIntRange. It stores the child's value in a map keyed by the resulting int range. The loader picks either the fetched remote string or the bundled forceLevelClear.json. It looks up each section by name, parses it if present, and reads the boolean settings with getBoolean. The key, value and lookup steps all go through calls named V, e, n, h and t. Those names say nothing about what they return, and they are probably not methods JsonValue actually exposes.

The meaning of each call is clear from how its result is used. V() feeds a String named levelSet that gets range-parsed, so it is the entry's key, which is name(). e() is assigned to a float speed, so asFloat(). h() is assigned to ints for percentage, timer and queueCap, so asInt(). n() yields the "min-max" text that gets split, so asString(). t("...") is a by-name child lookup whose result is null-checked, so get(String). The loader already calls getBoolean by its normal name, so the rest of the file should match it.

I could also switch to typed getters such as getFloat(name) on the parent, or read child.child by hand. That would reshape the loops for no gain, since the iterator already hands over each child and the code only needs its key and scalar value. A one-to-one swap keeps every loop, map put and comment as it is. Any behaviour difference then comes only from the accessors themselves.

Some edge cases carry over on purpose rather than by accident. get returns null for a missing child. The existing null checks keep the documented behaviour: a missing section leaves the previous map in place. That matters for the fallback path too, where get("forceLevelClear") returning null would fail on the next lookup, as before. asInt and asFloat convert between numeric types, but they throw on a value they can't convert. A malformed entry will fail loudly during load, which is fine. name() is null for an array element, so these sections must stay JSON objects keyed by level range. Otherwise levelSet.replace would fail. For spawn intervals, asString on a numeric value returns its text. A bare number with no dash still breaks at strings[1], and a negative bound still splits wrongly, just as the comment in that parser describes.

Nothing else in this file needs to move, because the getters and the boolean reads are untouched. I should still search the rest of the project for the same short-name calls on JsonValue. Other config readers probably use them too and would need the same treatment, but that is outside this file.

A test should load a small config string through the remote path with every section present. It should check that getThreeStarPercent, the timers, queue caps, move speeds and spawn intervals return the expected values for a level inside each range. Keys with and without the "level" prefix should both parse. A second load that omits a section should leave that section's earlier values intact. A spawn value like "1 - 2" should come out as 1.0 and 2.0. I'd also exercise the bundled-file path once, so the top-level "forceLevelClear" lookup is covered.